When a recovery file has been imported successfully, the recovery-code field should show the imported key, just like the other text fields in the sign-in and invite flows. Today this path hands the field to an error-reporting call instead of filling it. The fix should put the imported key into the field and leave the cursor at its end.

Case 5 of CoroutineTask is created with a ValidateRecoveryCodeState in parameter1 and the field holder in argument1, and the field holder is cast to ComposePainter. When it resumes, it checks self.fileImportedSuccessfully and then passes the painter and self.userInputKey to ErrorReporter.report. That call has nothing to do with text entry. The related code is moving its text fields to Compose's TextFieldState, and this field has to move with them. So I'll change both casts, in create and in invokeSuspend, to TextFieldState, and fill the field through TextFieldStateKt.setTextAndPlaceCursorAtEnd. The other sites that set a field from a known value use that same helper, so the behaviour stays consistent.

The two casts must agree, or the lambda fails with a ClassCastException at runtime. Whoever constructs this lambda, probably the screen that owns the recovery-code field, still needs a look to confirm it now passes a TextFieldState. A test should check two things. With fileImportedSuccessfully true, the field's text equals userInputKey and the cursor sits at the end. With it false, the field is left untouched.